The test javadocs open with labels such as "Job 5:" that point to a numbering nobody outside the original work list knows. To a reader these labels are noise. The comments should describe only the behaviour each test checks, so they make sense without any outside list.

The comment on loadsPagesAndRefreshes begins with "Job 5:" and then describes the behaviour. It covers loading page 1, appending on pull up, reloading with the refresh time on pull down, opening row 1, and filling the list after a failed first load. The number adds nothing, because it refers to a list that does not live in the code. It would also go stale if that list were renumbered. The same prefix appears on tests in the home, tabs, profile and popup test classes, so I am removing it everywhere at once rather than leaving a mixed style.

In most places I only drop the label and capitalise the first word. Where the label carried the meaning, as in "Job 13 logged out", I replace it with plain words like "Me tab" so the sentence still says which screen it covers. Only comments change here, not test logic. Compiling and running the tests as before is enough to check it.